In the receive-data screen's activity, the method that handles the business buttons (it asks the user to confirm before receiving master or transaction data) sits at the left margin. Every other member of the class is indented one level. This makes it look like it lives outside the class, makes the surrounding code harder to scan, and produces noisy diffs whenever someone's editor reformats it. I want the method indented to match the rest of the class body. Its behaviour, dialog text, button wiring and timing must stay exactly as they are.

Right now bizButtonEvent starts at column zero, and everything inside it sits one level shallower than it should. The method logs the call with the button number. It returns early if CmnProc.chkRapidtap reports a rapid tap or if progressDialog.tag is non-empty. It then maps btnNo to a data name through a when expression: 11 through 52 map to fixed Japanese labels, 71 maps to the MenuAllMasterAllData2 string resource, and anything else maps to an empty string. Finally it builds a non-cancelable AlertDialog. いいえ sits in the positive slot and only calls hideSystemUI. はい sits in the negative slot and hands off to RecieveDataClassBizButtonListener with the activity, the data name and the button number. The method then shows the dialog and records alertShowTime. The neighbouring members, such as the lifecycle code above and ftpwait below, use the normal four-space class-member indentation. This one method is the outlier.

The fix is purely a matter of layout. I shift every line of the method, including its closing brace, one level to the right so that it nests visually inside the class. Kotlin doesn't care about indentation, so the compiled result is unchanged. I could run a full-file reformat instead, but that would touch unrelated lines and make review harder. Limiting the change to this method keeps the history readable.

Moving lines this way can go wrong in a few places. The trailing dialog.show() and the alertShowTime assignment have to stay after the apply block, not slip inside it. The closing braces of the when and apply blocks also need to keep their pairing. The comments about the swapped button slots and about cancelability should stay next to the calls they describe. The string literals, including the concatenated confirmation message, must come through character for character. The slot arrangement itself is a behavioural question, and I'm not revisiting it in a formatting-only change. If anyone thinks it is wrong, that should be raised separately.

Nothing else in the project should need to change, since no signatures move. For verification there is no logic to test, so a clean build is the main check. A quick manual run is also worth doing: press one of the buttons, confirm the dialog shows the same title and message, and check that はい still starts the receive while いいえ only restores the hidden system UI.